Robolectric app tests interfere with one another. When a test ends while one of the app's HTTP calls is still in flight, the answer arrives during the next test. By then it reaches a screen that no longer exists, and that page's timeout can fire there. Every test should finish only after the calls it started have answered, so that each test stays isolated and reliable.

The abstract base class resets StubServer before each test and offers waitUntil, which runs the main looper until a condition holds. Nothing happens after a test, though. If the app has a request outstanding when assertions finish, its callback is delivered on the main looper during whatever test runs next. That is how a stale page ends up handling a response or timing out in the wrong test. AsycHttpCallBack apparently keeps a static PENDING set of in-flight calls, probably private, so I read it by reflection in an @After method and reuse waitUntil until the set is empty. Reflection spares the app an accessor that exists only for tests. I still need to check that PENDING is static and is cleared on both success and failure. Otherwise the wait hangs, or just times out, whatever waitUntil does when its condition never holds.

A related problem is in MainActivity's tab switching. It sets setUserVisibleHint(true) on every show, and setUserVisibleHint(false) on hide. Every time a tab comes back, it reloads and starts new calls the test never waits for. I am changing it to send the visible hint only the first time a fragment is added. A test should show that switching back to an existing tab triggers no new load, and that consecutive tests no longer leak callbacks into each other.